The Dggmh comic source works, but some of its code is hard to follow. In the search parser, the value that serves as both the comic id and its URL sits in a variable named `read`, which suggests a reading position rather than an id. In the info parser, the author and description XPath expressions are named `xpath1` and `xpath2`. A comment in the image-page loop also names a helper that is not the one actually called. I want these names and that comment to describe what the code really does, with no change in behaviour, so the source is easier to maintain.

In the search results loop, each result's link text goes into a local called `read`. That value is then passed as both the cid and the url when the `Comic` is built, and it is also printed in the debug log labelled "cid". The comment right above already says the href is both cid and url and must be a root-relative path. So the value is the comic id, and `read` misleads anyone who expects a chapter or read marker. I will rename it to `cid` wherever it appears: the declaration, the constructor call and the `Log.d` arguments. The log format string already says "cid", so it stays as it is.

In the info parser, `xpath1` selects the author link under `intro_l`, and `xpath2` selects `comic-description`. Their only users are the two `xPath.evaluate` calls that fill `authorNode` and `descNode`. Renaming them to `authorXpath` and `descXpath` lets the reader see which expression belongs to which node without reading the selector text. Everything else stays exactly as it is: the fallback to `comic.getAuthor()` when the author node is missing, and the empty string when the description node is missing.

In the image loop, the comment says that entries not starting with "/" are rebuilt by `decodeImagePath`. I don't want to rely on that name. I need to check the else branch for the call it actually makes. If it is `Lovemh.f_qTcms_Pic_curUrl_realpic`, the comment should name that method. I will not reword the rest of the comment, which covers the "/" prefix, the scheme-relative case and adding the host. Any changes to the comment's wording should come from reading the branch itself, not from memory.

Every change here is a local rename or a comment fix inside one file. No signatures change, and no other code refers to these locals, so nothing outside needs to change. I considered inlining the XPath strings instead of renaming them, but named variables keep the selectors easy to find and edit. Since behaviour must not change, the useful test is a search parse and an info parse on saved pages. The test should check that cid and url both equal the link text, and that the author and description values, including their fallbacks, are the same as before.